The dialog binding for the custom group dialog, along with several other view bindings, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The layout ids are declared under `R.id`, so these bindings do not resolve against the project's resources. The dialog needs to bind its edit field, add-group switch, text input layout and the two title/label views by their normal ids, so that it builds and inflates correctly.

Today `DialogCustomGroupBinding.inflate` inflates `dialog_custom_group` with no parent. It then walks the required ids in a fixed order: `edit_view`, `sw_add_group`, `text_input_layout`, `tv_add_group_s` and `tv_add_group_title`. The first missing one throws a NullPointerException that names its resource. Every id is read from `R.id_2`, and the reason for that class name is unclear. The layouts and the rest of the code refer to `R.id`, so the reference probably fails to compile. If it did compile, it could yield values that don't match the inflated views. The same pattern appears in the other bindings I'm touching, such as `Item1lineTextBinding`, `ItemMyMenuGridBinding`, `ItemMyMenuListBinding` and `DialogUserAgreementBinding`. I'll sweep them together instead of leaving a mix.

The fix is simply to point every lookup at `R.id`. I'm keeping the check order, the cast-then-null-check structure, the comment about the two views that are checked but not stored, and the exception text exactly as they are, so the behaviour doesn't shift. I'd rather not create an alias class for `id_2`, because that would keep a second naming for the same ids. The project probably still has other `R.id_2` uses that need a search. A test should inflate the dialog layout and confirm each field is non-null. It should also bind a tree missing `sw_add_group` and assert that the NullPointerException names that resource, which shows the ordering still holds.